When the server or a proxy in front of it sends back an error whose body is not our JSON error format (for example an HTML "Bad gateway" page) or an empty body, nothing ensures that callers still get the original HTTP error. The caller should get back that exact HttpException, not a parse failure or some other replacement, so it can still see the status code. This should be locked in by a test.

The neighbouring test shows the mapper turning a JSON error body into a readable message ("Challenge 99 not found"). It probably does this by parsing the body. What has no coverage is the fallback when that parse cannot succeed. A gateway's HTML page and a zero-length body are the two realistic cases. For both, the mapper should give back the HttpException it was handed. I don't want to assume the current code already does this without checking mapError's parsing path. A change to the parser or to the error model could quietly start throwing a JSON syntax error, or wrap the exception, and callers would lose the status code.

I'll call errorMapper.mapError directly with a hand-built HttpException. I'll make it from Response.error with status 502 and a text/html ResponseBody. That keeps the test about the mapper alone, and I don't need to stand up a server response the way the end-to-end participant test does. I'll use assertSame, not an equality or type check, because the point is that the very same instance comes back. I'll loop over both bodies in one test so the empty string is covered next to the HTML page. The test needs imports for MediaType, ResponseBody, HttpException, Response and assertSame. If it fails, mapError's handling of unparseable bodies needs fixing too.